The player's subtitle settings panel, opened from the 更多 menu, should jump to the chosen category, for example "font", when a section is selected. Today the scroll step does not fit the coroutine plumbing the new panel launches it through. It also looks up the selected section in a way that does not match how the panel stores it. Selecting a section should scroll the list reliably, and having no section should leave it alone.

ScrollToCategory is a hand-written suspend lambda. The new SubtitlePanels launches it from a LaunchedEffect keyed on the section state, passing that state through uncheckedCast. Right now invokeSuspend takes a plain Any? and invoke feeds it Unit. create is declared to return d_2<*>. The section comes from SettingsSections.selectedSection. To match a base class that hands results as Result, I make the parameter Result<Any?>. invoke then starts the coroutine with Result.success(Unit), and create returns d_2<Unit>. The first-state call to da.a_2.m1 on the result probably rethrows a failure, so it needs a real Result. Wrapping on the invoke side is simpler than unwrapping inside each state.

For the section I read through app.ui.subtitle.readSection on this.state. That way the lookup follows the state object the panel actually passes, not the older SettingsSections path. The null and unknown-name cases must still return Unit without scrolling. A test should check that "font" scrolls the list state to index 3, and that a null section does nothing.